The startup bootstrap class is hard to read. The hook that runs for non-main processes is called `onUnknownProcess`, but those processes are not unknown. They are just not the main one. There is also dead code: a local variable that shadows a field, and a branch that computes a timestamp and never uses it. A comment and a constructor parameter name are misleading too. Please clean this up so the code says what it does. Runtime behaviour must not change.

Right now the bootstrap gets the process name, registers `UserBackgroundMonitor` as the RxJava error handler in every process, and calls `onUnknownProcess` when the process is not the main one before it dispatches the lifecycle `onCreate`. The name "unknown" is wrong, because the process name is known and passed in. I'll rename the hook to `onOtherProcess`. It is public and overridable, so every override has to follow, including the anonymous subclass in `AppBootstrapTest`. Any other subclasses in the project still need a check. I considered leaving an old-name method that delegates to the new one. I don't think it is worth it for an internal hook. I'll make the comment say that the RxJava error handler is what gets registered, since "the monitor" is vague.

The rest is removing dead code. In `attachComponents`, a local `AppStatus appStatus = this.appStatus` shadows the field it was just assigned from. Dropping it leaves the builder reading the field, which holds the same value. In `ActivityCounter.onActivityDestroyed`, the branch for `aliveCount == 0` only computes an unused `currentTime`, so the decrement is all that stays. The `ForegroundStatus` constructor parameter `detector` becomes `counter` to match the field. The test should keep checking that a non-main process reaches the renamed hook with its name, and that lifecycle dispatch still happens afterwards.